In ListActivity, the local variable that holds the background-colour preference is named `regular`. The name says nothing about what it holds, so the colour checks that follow read oddly. It should get a name that says it is the background colour, the one ListSaves already uses, so the two screens read the same way. Behaviour should not change.

ListActivity reads the `pref_background` string from preferences, defaulting to empty, into a local called `regular`. It then checks it by substring for "Classic Beige", "Light blue" and "White", and gives `mainScroll`, `MainLayout` and `linearLayout2` the matching colour resource. A value that matches none of them leaves the backgrounds as they are. The name `regular` hides what the variable is. ListSaves does the same kind of check on a variable named `bgColor`. So I rename the local to `bgColor` and use it in the declaration and in all three `contains` checks.

This is a pure rename. The preference key, the empty default, the order of the checks and the colours applied all stay the same. I have to catch every use of the old name, or the code will not compile. I should also look for any other use of `regular` later in the method. There is no new behaviour to test. A quick check is that each of the three preference values still gives its colour on all three containers, and an unmatched value leaves the backgrounds untouched.